The entity, quest and NPC code is full of redundant casts on registry lookups. Examples are wrapping `ModItems.X.get()` in `(Item)` or `(ItemLike)` and `ModSounds.X.get()` in `(SoundEvent)`, where the accessor already returns the right type. These casts add noise, pull in imports that exist only to support them, and make the supplier lambdas in the enum tables harder to read. Please clean this up so the code reads as ordinary typed registry access. Behaviour must stay exactly the same: same equipment, same drops and rewards, same sounds.

Right now every place in the ally NPC class that touches a registry object casts it explicitly. The `Kind` enum builds its weapon suppliers as lambdas like `() -> (Item) ModItems.LUKE_LIGHTSABER.get()`. The ranged attack and `doHurtTarget` pass `(SoundEvent) ModSounds.BLASTER_SHOOT.get()` and `LIGHTSABER_HIT` to `playSound`. The bartender's emerald trade builds `new ItemStack((ItemLike) ModItems.BLUE_MILK.get())`. The C-3PO branches in `mobInteract` and `getAmbientSound` cast `DROID_CHATTER`. The same pattern shows up in Ahsoka, the duelist boss enum and the quest manager's reward suppliers.

The casts are there because of how the code reads, not because the types require them. The registry holders probably already expose typed `get()` results. For items that means a subtype of `Item`, which is itself an `ItemLike`, so `ItemStack`'s constructor accepts it directly. For sounds it means a `SoundEvent`. I still need to confirm the holder types in `ModItems` and `ModSounds` before I drop anything. If some entry were declared with a raw or wildcard type, removing its cast would stop compilation instead of changing behaviour. The compiler is the real check here.

I could leave the casts and only tidy imports, or add typed helper methods on the registries. Neither is worth it. Helpers would be a new API surface just to hide a cast that is unnecessary anyway. Simply deleting the casts keeps each call site identical in meaning. Once the last `(ItemLike)` cast in this file is gone, the `ItemLike` import is dead, so it goes. `Item` stays imported because the enum still stores a `Supplier<Item>`. `SoundEvent` stays too, since `getAmbientSound` returns it and the local `s` in `mobInteract` is declared with it. Ahsoka is different: there `SoundEvent` was used only in the cast, so that import goes along with `ItemLike`.

The enum lambdas deserve care. Their target type is `Supplier<Item>`, so a lambda returning a more specific item subtype still compiles. What matters is that they stay suppliers. The duelist boss comment points out that the supplier defers registry resolution until a boss is built, not when the enum loads, and the same holds for the ally kinds. I keep them as lambdas and do not turn them into method references or eager values. A null supplier, as used by C3PO, WOOKIEE, BARTENDER and BOUNTY_BROKER, is untouched. In the switch expressions, once the cast is removed, the `DROID_CHATTER` arm and the vanilla `SoundEvents` arms must still unify to `SoundEvent`. They do, because the whole switch is assigned to or returned as `SoundEvent`.

While I'm in the neighbouring quest hints code, I'll also fold a switch that is assigned to a local and then immediately returned into a direct `return switch`. It is the same kind of noise reduction and changes no result. The other files with the same cast pattern, including the rest of the quest manager's `items(...)` calls, need the same sweep, followed by a full build.

There is no new behaviour to test. A compile succeeding is the main guard. Beyond that, a smoke test should pin down a few things. Spawned allies still hold their configured weapons. The bartender still trades one blue milk for an emerald. C-3PO and the Wookiees still produce their interaction and ambient sounds. Quest rewards still hand out the same item stacks and counts, for example three ration packs and two beskar ingots.